Page components in this module are split across several copies of the base page class, in different packages and with different hook names. One copy uses initView and loadData, another onInitViews and onLoadData, and the alive checks are isActive or isViewAlive. So every page's lifecycle has to be learned and wired on its own. I want one shared page base that XshBaseFrag drives in a single, documented order. The library tab view should move onto it without changing its behaviour: tab loading, tab selection and icon highlighting stay as they are.

Today LibraryTabView extends BaseColorView from app.base. It builds its views in initView, which calls setupTabLayout before any tab data can arrive. It fetches tabs in loadData through presenter.loadTabs and applies the result only if isActive() holds. It keeps the selected position in presenter.selectedTab, which onConfigureTab reads to pick the highlighted icon. LibraryView does the same job against base.BaseColorView with isViewAlive(). ColorPaintPage uses onInitViews and onLoadData. Each page uses a slightly different contract, so I'm bringing them all onto one base class in app.page.

That base holds the model in a final field named game. attach stores the root, marks the component alive and calls initViews. start then runs updateEmptyView, loadDataDelayed and show. release pauses, clears alive, drops pending handler callbacks and calls onDestroy, so isAlive() is true from attach until release. For this file that means switching the import, renaming the overrides to initViews and loadDataDelayed, and reading selectedTab and loadTabs through game. The existing guard becomes isAlive(). I keep @Override on both hooks, because a misspelled hook name would otherwise compile and simply never run. I could keep the old base classes and bridge them with adapter methods, but that just preserves the drift I'm trying to remove.

One thing needs a look: whether the old isActive() was narrower than "not yet released", for example false while paused. Under isAlive() a tab result that lands while the page is hidden still populates the tabs. That seems fine, since setTabItems doesn't depend on visibility. Every other subclass of the old bases still has to move over too. A test should check three things. First, a loadTabs result delivered after release never reaches setTabItems. Second, initViews runs before loadDataDelayed, so both tabLayout and viewPager exist when tabs arrive. Third, the icon highlight follows game.selectedTab, with tab 0 highlighted by default.